The scheduler type in package cj is now referred to as q_2, but InviteSelectChildrenModule.createPresenter still imports and accepts cj.Scheduler. That reference no longer matches the rest of the dependency wiring, so the module should accept the current scheduler type and keep compiling.

Today createPresenter imports cj.Scheduler and takes two parameters of that type, scheduler and scheduler2, ahead of ErrorFilter, AlbumRepository and AppPreferences. Across the codebase the same scheduler values are now typed as cj.q_2. That includes the component getters, AlertPresenterFactory, InvitedUserProvider, ZaldeVoReceiverFieldInjector and the other presenter modules. So this signature is probably the one still pointing at a name that no longer resolves. Why the type ended up called q_2 is unclear to me, but that is the name the callers and providers use.

Java has no type alias, so keeping a Scheduler wrapper or subtype would only add conversions at every call site. I'll just change the import and both parameter types to q_2. Names, order and the rest of the body stay as they are. Both parameters still share one type, so a UI/IO mix-up at the call site still compiles silently. A test should build this module against q_2 instances and check that a presenter comes back.